In VideosActivity, the method that queries MediaStore for videos is named createAdSize, which has nothing to do with ads. The same misleading name appears in several other activities. Each method should be named for what it actually does, so readers stop being misled when maintaining this code.

In VideosActivity, createAdSize queries MediaStore for video display names and paths. It sorts them case-insensitively by title and appends them to the list. The background task's doInBackground calls it. Nothing about it touches ad sizing, so the name is simply wrong. It also shares the name with unrelated methods in other BannerAdActivity subclasses, where it means "bind views", "load media" or "delete persistent Wi-Fi Direct groups". I'm renaming it loadVideos to match the sibling loaders I'm giving to images, audios and documents. The view-binding methods become initViews.

The method is private, so renaming it only means updating its one call site in doInBackground. The doc comment already describes the behaviour accurately and stays as it is: no clearing of the list, no size or date, nothing added for a null cursor. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling is the real check, along with a quick look that no other callers remain.